The task list fragment that opens the details screen, like several other classes, carries redundant casts, leftover imports and similar clutter that make the code noisier than it needs to be. Tidy it up while keeping task opening behaviour exactly the same.

When an item is tapped, TaskAlbumFragment turns the position into an index by subtracting the header count. It checks that the index is in range, then starts TaskDetailsActivity with the item under KEY_PARAM_DATA and a KEY_PARAM_ID of 3. The item is cast to Serializable explicitly, and java.io.Serializable is imported only for that cast. The element type is probably TaskData, which presumably already implements Serializable, since the details screen reads the extra back with getSerializableExtra. That would make the cast pure noise, so I can drop both the cast and the import.

One thing to confirm: if TaskData also implemented Parcelable, the call to putExtra would become ambiguous without the cast. So I'll check its declaration, and the compile will settle it. The same cleanup applies elsewhere: the redundant locals around getSerializableExtra and the flag temporaries, the fully qualified java.lang.String, and the dead new String(). A quick check that tapping a task still opens its details with the right title is enough.